The QR code screen, which shows the user's name, avatar, a code line and a QR image for the "ID" extra, still relies on calls whose names are unclear (a one-letter avatar-loading chain and an unnamed QR writer class) and on an older preference store and avatar target. The profile screen now saves the nickname and avatar URL to a different preference store, so this screen should read from that same store. It should use the standard ZXing and Glide calls and the circular avatar target other screens use, so it stays readable, consistent and shows current profile data.

Right now the screen reads "img_url" and "NickName" from LocalStore. It loads the avatar with Glide through an unclear chain, `.h().a(R.mipmap.logo)`, into an ImageBitmapTarget. It builds the QR BitMatrix with `new b_2().a(content, BarcodeFormat.QR_CODE, width, height, hst)`. The profile fragment is moving to write UID, NickName, img_url, tuiguangma and phone into SharedPrefs. If this screen keeps reading LocalStore, it will probably show a stale or empty name and avatar. So the reads have to switch to SharedPrefs.getString with the same keys.

For the avatar I use the readable Glide chain `asBitmap().placeholder(R.mipmap.logo).into(...)` with CircleBitmapTarget. PersonalActivity, SettingsActivity and PersonalFragment now load their headers the same way, so all avatars look alike. I am not writing a local round-cropping helper, because the shared target already exists. For the QR matrix, `QRCodeWriter().encode` takes the same arguments, so the output should stay the same. The UTF-8 character-set hint and the per-pixel loop stay as they are. The imports change to match.

Some behaviour must not change. A status of exactly "1" picks the invitation-code label, and anything else, including a missing extra, picks the promotion-code label. If there is no stored avatar URL, the logo placeholder should still appear. Once the other screens switch over, LocalStore and ImageBitmapTarget may have no users left, which still needs a look. A test should check three things. The QR bitmap should decode back to the "ID" content, including non-ASCII text. The name shown should be the one the profile fragment just stored. A missing avatar URL should leave the logo placeholder in the circular header.